While the supplier sales year-on-year export runs, its progress bar and "records exported" label update from the worker doing the export and not from the Swing event thread. This can leave the display stale or glitchy. Progress updates should appear reliably while the export runs.

The progress method computes the percentage by rounding recordCount over numberOfRecords, so 37 of 150 shows as 25%. It then calls progressBar.setValue, progressBar.setString and progressLabel.setText directly. This method is probably called from the export loop running off the event dispatch thread. Touching Swing components from that thread breaks Swing's single-thread rule, so repaints can be missed or inconsistent. I'll keep the calculation where it is and hand only the component updates to EventQueue.invokeLater. invokeAndWait would stall the export on every record, and I don't need to block. SwingWorker.publish would mean restructuring the export, which is more than this needs.

The anonymous Runnable needs its captured values effectively final. So I make progress final and build the label text into a final String before queuing. That way each queued update carries a snapshot of its own counts. A test should check that the bar value, the "N%" string and the label text match the counts passed in once the event queue has drained, and that the updates run on the event dispatch thread.